The asset content provider crashes when it gets a content URI that has no path, for example just the authority. In that case opening the file, opening a typed asset file, and querying all throw a NullPointerException or an index error instead of behaving normally. A URI with no path should count as a missing file: open calls should report file-not-found, and query should still return its result without crashing.

Right now the open method, openTypedAssetFile and query all take the file name with uri.getPath ().substring (1). When the URI has no path, getPath () can return null, and calling substring on it throws a NullPointerException. When the path is an empty string, substring (1) throws an index-out-of-bounds exception. The two open methods already check for a null fileName right after and throw a FileNotFoundException with buildErrorMessage (uri), so that check was clearly meant to catch this case. It just never runs, because the crash happens first. So I only need to make fileName come out null for a null or empty path, and I'll do that with TextUtils.isEmpty (uri.getPath ()). I'd rather feed the existing null check than add a try/catch or a separate early throw in each method. That keeps the error message and exception type the same as for any other missing asset.

The query method has no such null check. With fileName null, its length stays 0 and the _size column is left out, per its comment. Still, I need to look at how query passes fileName into the asset open and the display-name column, to be sure a null value is handled there and not just moved somewhere else. Tests should cover a URI with only an authority and one whose path is "/". The open methods should throw FileNotFoundException, and query should return a cursor without throwing.